Several lock-detail settings misbehave. If the volume change cannot be sent because the lock is not in a usable state, the slider still shows the new value instead of the real one. When a volume change times out, the loading dialog never goes away. An explicit failure reply to the anti-pick setting shows the failure toast and then shows it again when the timeout fires. User lists that arrive in several packets are assembled wrongly. The UI should reflect the lock's actual state, and multi-packet user lists should come through complete.

In the volume slider's stop handler, sendSetVolume only runs when checkStatus passes. When it fails, nothing happens, so the slider stays at the user's choice. I'll add an else branch that calls updateVolUI(getVolumeInt(tempVolume)) so the slider goes back to the stored value. The volume timeout runnable already reverts the UI but never dismisses the loading that was shown for the send, so it needs dismissLoading(). For pick-proof, the sendSetPickProof comment says the failure toast appears after 10 s unless a successful reply 14 clears mSendMsgHandler. But the failure branch of that reply shows its own set_fail toast and leaves the delayed callback queued, so the user gets the toast twice. Clearing mSendMsgHandler on any reply 14 fixes that, and the comment should say "a reply", not "a successful reply".

The user-list reassembly reads curIndex and curTotal from the first two bytes. Today it clears userList and decryptWholeData only when curTotal == 1. That means a multi-packet transfer never starts with an empty buffer and keeps stale data from an earlier transfer. It also appends payload only when curTotal <= curIndex, which is backwards: for three packets, indices 1 and 2 are dropped. The fix is to reset when curIndex == 1 and append while curIndex <= curTotal. A single-packet list still resets and appends, as before.

Tests should pin down a few cases. A three-packet sequence must yield the concatenated payload of all three. A second transfer must not carry data over from the first. A failed reply 14 must produce exactly one toast. A checkStatus failure must restore the slider to tempVolume. How the complete buffer gets parsed afterwards probably doesn't need to change, but I still need to check it.